When a player resumes a saved game from the main menu, progress toward several achievements (Great Comeback, All Aces, Four Emperors, Waste Not) is not carried into the resumed game, so a run that was on track can silently lose its chance. Resuming should keep that progress. Also, once the user has viewed the achievements page or gone to rate the app, those prompts should stay dismissed.

In the continue branch of MainMenu, savedState is filled from prefs with the player names and other saved fields before the Continue button is wired up. It does not copy the four achievement trackers the engine saves. So a resumed game starts them at their defaults, and progress from before the pause is lost. I will copy ACH_GREAT_COMEBACK and ACH_WASTE_NOT as booleans, and ACH_ALL_ACES and ACH_FOUR_EMPERORS as ints. Their defaults are false and 0, so an older save that lacks these keys still resumes in a clean state. The Continue button currently uses ContinueGameListener. I am switching it to StartGameListener2, which probably starts the game from the populated savedState. I still need to confirm that this listener really reads savedState, and reads these four keys under the same names, rather than discarding them.

The two dismissals live in MainMenu fields, notifyAchPage and rated, which onPause persists. Other classes, such as the achievements screen and the rate flow, need a way to change them without reaching into private state. So I am adding small static helpers that take the menu instance and let onPause store the result. I am not writing to prefs directly from each caller. A test should pause a game with nonzero ace and emperor counts and the comeback and waste-not flags set, then resume it and check the values survive. It should also check that a save without these keys resumes cleanly.